Two problems on the service authentication screen. When the device's authentication is reset, the screen and the stored sign-up still show the old company and user name, and the button text still reads as authenticated, even though the server no longer knows the device. After a reset, all of these should be back to the unregistered state, while the device id is kept. Also, if the user leaves the screen while a request is still running, the late answer can still pop up a dialog or touch a screen that is gone. It should be ignored instead.

The fragment keeps its `context` in a static field so the AsyncTask callbacks can build API objects and `AlertCustomDialog`s. Each `onPostExecute` (status check, company list, registration, reset) acts on the result whenever it arrives. If the activity has already been paused, stopped and destroyed, the callback still parses, shows dialogs against a dead activity and updates views. Because the field is static, it also holds that activity beyond the fragment's life. I'll make `context` an ordinary instance field and start every `onPostExecute` with `if (!isAdded()) return;`. Cancelling the tasks in a teardown hook would be the other route. But the requests are already in flight on the network, and a single guard at the one place results land covers all four tasks the same way. The company id and name lists stay static and shared, as their comment says, so their rebuild-from-scratch behaviour does not change.

The reset path has a separate bug. After any parsed reset response, `ObjectUtils.clearServiceAuthPref(context)` wipes the preferences, and then `OnCheckServiceAuth` runs again with `mItem.getDeviceId()`. But `mItem` still carries the old company, user name, phone and auth flag in memory. The re-check's save of the item back to preferences, which the existing comment describes, probably writes those stale values right back, and the UI is probably refilled from them too. So before the re-check I'll reset the item to the unregistered defaults: company id "00000", empty company name, `setAuthGubun("N")`, empty user name and phone. I keep the device id so the device can sign up again at once. I'll also update the comment to say the item's fields go with the preferences.

One edge case: with the guard, a reset answer that arrives after the screen is gone skips everything, including the local preference clearing and the status re-check. Whether the stored sign-up needs clearing in that case still needs a look. Every other late answer is simply dropped, which is what I want.

Tests should pin both behaviours. In the existing reset flow, after the "인증되지 않은 단말기입니다." description appears, the button should read "서비스 인증", the user name field should be empty, and the stored preference's company id should be "00000", while the device id is still the test one. For the lifecycle case, I'll hold the server's `apiCheckServiceAuth` answer on a latch, open the service auth drawer item, and wait until the request has been asked. Then I'll pause, stop and destroy the activity, release the answer, let things settle, and assert that no dialog was shown.